The theme's font family property is named `OutfitFont` in PascalCase, out of step with the camelCase names used elsewhere in the UI code. The UI code should compile against the theme's camelCase `outfitFont`, with no change to how any text looks.

In StatsItem, every TextStyle passes `fontFamily = OutfitFont`, imported from kevin.le.smartlamp.ui.theme. That covers the 16.sp label, the 36.sp bold value and the 24.sp unit. Once the theme exposes the family as `outfitFont`, this file will not compile until both the import and each of the three usages use the new name. I am not changing sizes or weights. Only the reference changes.

I could keep a deprecated `OutfitFont` alias in the theme to soften the change. But the same rename is landing in FullPowerButton, PowerOutputSection, PowerSwitch, the output slider screen and the light control screen. The new ClearScheduleButton already imports `outfitFont`. So a clean rename with no lingering alias is simpler. The theme file itself still needs a look to confirm the declaration is renamed there. There is no behaviour to test. A successful build, and preview screenshots that still render in Outfit, are enough.